Binders such as RecommendMixedHolder cannot observe their view model's typed LiveData, for example the Int selectedIndex or the String currentName, through the view's LiveData holder. The holder only accepts LiveData<Any?> and Observer<Any?>, and its PVmOwner check does not resolve. Binders need to observe typed LiveData through the holder and reach the shared MixedViewModel from it, so that observers stay tied to the host activity and can be cleared later.

Right now ViewLiveDataHolder.observe takes LiveData<Any?> and Observer<Any?>. LiveData is invariant in Kotlin, so a LiveData<Int> from MixedViewModel.selectedIndex cannot be passed in, and neither can an Observer { selectedIndex: Int? -> }. I'll make observe generic in T. It still registers with activity and records the observer in the map behind state, cast as HashMap<LiveData<T>, ArrayList<Observer<T>>>. That cast is unchecked, but generics are erased, so one map can hold entries of different element types. I still need to look at how clearObservers walks that map, to make sure removal works for every type that was put in.

The viewModel getter checks whether the view's context is a PVmOwner, but that type is not imported. I'll import it from com.caldazo.walkr.presenter. I'm also renaming the context property from viewContext to context2 and pointing the getter at the new name. Any other callers of viewContext still need a check. On the binder side, RecommendMixedHolder moves to host.viewModel and host.observe.

A test should cover two things. First, observing an Int and a String LiveData on one holder records both and detaches both on clearing. Second, viewModel returns the MixedViewModel from the owner's factory when the context is a PVmOwner.